When JSON from native code is converted into React Native maps and arrays, explicit JSON nulls reach JavaScript as the string "null" instead of a real null. JavaScript code that checks for null then misbehaves. Explicit nulls in objects and arrays should arrive as null.

Both handleJsonArrayValue and handleJsonValue dispatch on the value's runtime type. Only a Kotlin `null` reaches pushNull or putNull. When org.json parses a literal null, JSONArray.get and JSONObject.get return the sentinel JSONObject.NULL rather than a Kotlin null. That sentinel matches none of the typed branches, so it drops into the else branch and becomes value.toString(), which gives the string "null".

The simplest fix is to treat JSONObject.NULL as a second match for the existing null branch in both helpers. Kotlin's `when` compares it by equality, and JSONObject.NULL's equals returns true for null or itself, so both cases take the branch. I prefer this to having each caller fetch values with opt, because the sentinel can arrive from either entry point. A real string "null" must still become a string. Tests should check that null inside an object and inside an array, including nested ones, arrives as null, and that a real "null" string stays a string.